Three things in the main screen misbehave. With no failed wiki downloads, the check ends silently instead of offering the wiki diagnosis popup. The wiki list shows nothing useful in its version column. One dialog's cancel button label comes from an ID, not a string, which breaks the dialog.

The check calls fetchWikiDbWith(WikiInternalDbHandler.DB_DOWNLOAD_FAILED) and, if the cursor has a row, calls showListInternalDB(). When the cursor is empty it does nothing, so the user gets no feedback at all. Calling popupWikiDiagnosis("") in that branch gives them the diagnosis dialog in the empty case. Passing an empty string is probably what that method expects when there is no specific message to show.

In the list's view binder, the status column already gets custom text such as "Download Failed", but the "version" column is not handled there. I set that TextView to Integer.toString(version), using the version value the binder already has, and still return true. The cancel button calls getResources().getString(R.id.cancel). That passes a view ID where a string resource is expected, so it probably either throws or shows the wrong text. R.string.offline_cancel is the proper label. A test should check that an empty failed-download cursor opens the diagnosis popup, that list rows show their version number, and that the dialog opens with a readable cancel label.